When a GBase SQL string already has USER_STATE quoted in backticks in one place, the keyword conversion skips the whole string. Any other, unquoted USER_STATE in the same statement then stays bare and the query breaks. Every occurrence should end up quoted exactly once, even when the string passes through conversion twice.

Right now the USER_STATE block in convert2GbaseString quotes the keyword only when the string holds `USER_STATE` nowhere. That guard exists because buildConditionSelectString converts the parent's output, and the parent builds its WHERE part through the overridden getWhereClause, which has already converted it. But the guard is all-or-nothing. If the WHERE part comes back quoted and the select list still has a bare USER_STATE, the backtick check matches and the bare one is left alone. I drop that guard. Instead I first replace every `USER_STATE` with plain USER_STATE, then quote all occurrences. This makes the step idempotent, and mixed strings come out fully quoted without any need to track which parts are already done.

The entry check stays a case-sensitive indexOf. Both replacements use replaceAllNoCase, so a lowercase backtick form gets normalized to `USER_STATE` along the way. Both comments should describe the unquote-then-quote idea. Tests should cover a mixed string where every occurrence ends up quoted once, a fully quoted string that stays unchanged, and converting the same string twice, which must give the same result as converting it once.